The podcast player activity has several fields whose names say nothing about what they hold, or say the wrong thing. Two integer fields are named as if they were flag masks and are written as an opaque negative decimal. The value used to build the "listening to <app name>" share text is named as a theme colour. The cache-related field is named as a pending adapter item. The sibling podcast activities name the same things differently. I want clear names that match each field's use, the same across all the podcast activities, with no change in behaviour.

Right now this activity keeps `flagsMaskA` and `flagsMaskB`, both set to -536870913. It keeps `themeColor`, which starts at -1, is filled once in setup from `AppUtils.getThemeColor(this)` when still -1, and is only ever handed to `AppUtils.getAppName(this, ...)` in the two share paths that fall back to "listening to" text. It also keeps `pendingAdapterItem`, an `AudioCache` that `onServiceDisconnected` clears along with `audioCacheConnected`. None of these names describes the role. A reader of the share code would think a colour is being turned into an app name.

I'm renaming by role and giving the sibling activities the same names, so the classes read alike. The two ints become `activeColor` and `inactiveColor`. The share fallback value becomes `appNameResId`, with the comment above the field updated. The cache field becomes `cacheSnapshot`, and the comment in `onServiceDisconnected` is updated to match. I write the colour literal as 0xdfffffff instead of the decimal. It is the same bit pattern, since 0xdfffffff as a signed int is -536870913, so no value changes. I'm leaving the call to `AppUtils.getThemeColor` as it is. Changing what feeds the app name would alter behaviour, and this is meant to be a naming pass only. Whether that helper really returns a name resource ID probably deserves a separate look.

The -1 check on the renamed field keeps the same guard, so the value is still resolved at most once per instance. Both share call sites must use the new name, or the build fails. Any other reads of the old colour fields or the cache field elsewhere in this file must be renamed too, and I need to search the file for them. The other podcast activities get the same names, including the blink timer tidy-up in one of them, so all the classes end up consistent.

Since behaviour must not move, tests should pin down a few things. The share intent text still falls back to the "listening to" string with the app name when the track description is empty. The colour fields still hold 0xdfffffff. A service disconnect still nulls the cache field and passes a null cache to the adapter.